The updater composables still call a set of project-local helpers for basic Kotlin runtime jobs. ObjectUtils.areEqual compares the state against idle, StringUtils.isBlank checks the subtitle, and ReflectionKt.kotlinClass resolves the view model class. Other screens and data classes are moving to the standard Kotlin runtime entry points for these same jobs. This file should move with them, so the duplicate helpers can eventually go away and the code reads the same everywhere. The title, subtitle, icon and view-model lookup should behave exactly as before in every updater state.

This file handles a few basic runtime jobs through helper classes whose names say little about what they do. The title and subtitle branches, and the icon branch, check whether the state equals idle or IdleState.INSTANCE with ObjectUtils.areEqual. If it does not, and in the icon branch the state is also not a DownloadingState, they call Logger2.noWhenBranchMatched and return. The subtitle is drawn only when it is non-null and StringUtils.isBlank says it is not blank. When it is null or blank, an empty group is still opened so the slot layout stays the same. The view model is looked up through ViewModelLookup.viewModel, with ReflectionKt.kotlinClass(UpdaterViewModel.class) as the class argument. Sibling files such as the TV remote utilities, the audiobook player and the presence-confirmation parser are switching to Intrinsics, StringsKt, Reflection and CollectionsKt. Keeping this one on the old helpers would leave the codebase split.

I am only replacing the call sites, with their arguments and control flow untouched. ObjectUtils.areEqual becomes Intrinsics.areEqual, StringUtils.isBlank becomes StringsKt.isBlank, and ReflectionKt.kotlinClass becomes Reflection.getOrCreateKotlinClass. I also need imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. I could instead forward the old helpers to the standard functions and leave their callers as they are. But that keeps an extra indirection alive and hides which runtime function really runs. The other files take the direct route, so I'll do the same. Logger2.noWhenBranchMatched stays, because it is not part of this group of helpers. I'm not touching the other helper classes here either, such as CollectionUtils2 for the format string.

The main risk is a difference in meaning. Intrinsics.areEqual treats null safely and compares with equals. I should confirm ObjectUtils.areEqual did the same; otherwise an idle singleton compared by identity versus equals could choose a different branch. StringsKt.isBlank treats whitespace-only text as blank. The subtitle check already tests for null before calling it, so null never reaches it here. The view-model lookup probably expects a KClass, and Reflection.getOrCreateKotlinClass returns one. Still, I should check that ViewModelLookup.viewModel's parameter type accepts it without a cast. Once every file is migrated, any ObjectUtils, StringUtils or ReflectionKt imports left in this file can probably be dropped. That cleanup needs a look across the other files before the helpers themselves are deleted.

Tests should pin down behaviour that must not change. With the idle state, the title is empty and neither branch reaches noWhenBranchMatched. A failed state whose message makes a non-blank subtitle shows the caption. A blank or whitespace-only subtitle produces only the empty group. A downloading state picks the expected icon. The composable with a default view model should resolve an UpdaterViewModel through the factory, the same as before.